Several Compose callback classes still refer to framework types and helpers through opaque short names. In this callback that means the cast on `pipAlpha` and the helper that builds the recompose flags for `PasswordField`. Readers cannot tell what these calls do, so review and debugging of recomposition flags and the PiP drag clamp are harder than they need to be. The wanted outcome is for these references to use their real Compose names, with behaviour left exactly as it is.

In the drag branch, `pipManager.pipAlpha.getValue()` is cast to `c1.f_2` and its `a` field is compared against 0. That check, together with `isPipTransitioning` and `offsetYState` being below `itemHeight`, clamps `offsetYState` to `itemHeight`. The value is really a `Dp`, so I'm changing the cast to `androidx.compose.ui.unit.Dp` and keeping the `.a` field access and the `> 0` comparison as they are. The default branch passes `Ea.a_2.e(1)` as the changed flags to `PasswordField`. In the companion callbacks, the same helper is being replaced by `RecomposeScopeImplKt.updateChangedFlags`, so I do the same here and keep the argument fixed at 1. The mapping from `Ea.a_2.e` to `updateChangedFlags` is the one the other lambdas in this change use. The `c1.f_2` to `Dp` mapping is an inference, so I'll confirm it from the `pipAlpha` declaration.

I'm using fully qualified names rather than adding imports so each edit stays local. `l0.A_2` is left alone for now, because its meaning is still unclear. The other lambdas and `GridWidgetLoadingWrapper` change the same way, and any remaining `Ea.a_2.e` callers should be checked too. A test should cover two things. First, dragging during a transition with positive alpha still clamps the offset to `itemHeight`. Second, `PasswordField` still recomposes with the flag value 1.